The comment and feedback UI tests have method names that begin with numeric prefixes (k1 to k10 in the comment tests, r1 to r6 in the review tests). These prefixes carry no meaning, look like a run order the tests do not actually depend on, and make reports and single-test runs harder to read. k10 even sorts before k2. I want every test in both classes named only by the behaviour it checks, with no numbering, while the tests' contents and assertions stay exactly as they are.

Each test method in the comment test class today carries a prefix such as k1InlineThreadUnderMorningMessage or k10StudentsTaggedOnComment. The review test class has the same pattern, from r1SendFeedbackWithPhotoAndCategory to r6PhotosFullScreen. The part after the prefix already describes the scenario. The prefix adds only a number that suggests an order.

That suggestion misleads. If anything sorted these by name, k10 would land ahead of k1, so the numbering would not give the sequence it implies. From the bodies, each comment test sets up its own state: it calls login() or postComments(login()), and most seed their own comments through said(...) with explicit ids. Each review test starts with open(n). So the tests probably do not rely on running in sequence, and the numbers are noise.

I am going to rename the methods and leave the bodies alone. I could instead zero-pad the numbers (k01, k02 and so on) so the sort order matches the intent. But that would keep an ordering contract that nothing seems to need, and it would mislead future readers into thinking the tests share state. Plain behaviour names are easier to pick out in a report. They are also easier to type when running one test. I will keep the descriptive part of each name as it is apart from lowercasing its first letter, so the test reports stay recognisable.

One edge case matters. If either class, or the shared base AppTest, has a method-ordering annotation, then removing the prefixes changes the run order. I still need to check for that, and check that no test leaves data behind that a later one reads. The comment ids in said(...) repeat across tests (2801, for example), so each test must start from a fresh server state. That is probably handled by the base setup, but I will confirm it. I also need to search for the old names in test filters, run configurations or scripts that name methods, because those would silently stop matching.

No new test is needed, since this change is about naming. The check is that both classes still report the same number of tests and that all of them pass. Ideally they should also pass when run individually or in a shuffled order, which is what shows they are truly independent of one another.